Other code can't reach the saved DIY theme model or the theme ID set held by the DIY theme activity without touching its fields directly. Collaborating classes need a clean, supported way to read and replace the current saved theme and its theme IDs, so the activity's state can be shared and updated consistently.

Right now EKDIYActivity keeps its working state in the saveDIYThemeModel and diyThemeIds fields. Any other class that wants to know which theme is being edited, or to swap in a new model or ID set, would have to reach into those fields directly. Helpers such as the static launchWithPath$default already operate on an activity instance from outside. I want one obvious entry point, so I'm adding plain getter and setter pairs for each field instead of widening the fields' visibility. That leaves room to add checks later without touching callers.

The accessors do no validation and no copying. They hand back and store the exact references, so null values pass straight through, and callers probably need to handle a null model before a theme is loaded. The call sites in the other files still need to be switched over to these methods. A test should check that a value set through each setter comes back unchanged, as the same reference, from the matching getter.